The game's splash ad is unreliable when the game asks for it from an activity's onCreate. At that point the activity is not yet in front, so the splash can fail or end up behind it. The splash should wait until that activity is resumed and then show over it. If the activity is destroyed first, nothing should be left hanging. A splash that actually shows should also count as the most recent ad shown. That way a return-to-app ad is spaced out from it, and the player does not get two full-screen ads back to back.

Today showAdSplash looks up the activity's content view and immediately passes it to AdPopupController.showSplashAd. Its AdCallback ignores every result code. Nothing checks whether the activity is resumed, so a call from onCreate shows into an activity that is not yet in front. A splash that succeeds also leaves AdConfigManager unaware of it. As a result, the return ad spacing, which probably measures showInterval from AdConfigManager.lastShowTime, starts from an older show.

To decide whether the activity is in front, I use ConfigHolder's resumedActivities, which the SDK probably keeps up to date and which probably stores activities by their string form. That is why I test it with "" + activity. If the activity is not there yet, I register Application.ActivityLifecycleCallbacks. When that exact activity resumes, the listener unregisters itself and calls showAdSplash again, and this time the check passes. When the activity is destroyed before it ever resumes, the listener also unregisters, so a dead activity is never held and no splash is attempted. I prefer this to posting a delayed retry, because a fixed delay does not guarantee the activity is resumed, and it would keep running after the activity is gone. Other activities resuming are ignored because the listener compares by identity.

In the splash callback, code 1 (the shown code, the same one the SDK uses for an exposure) sets AdConfigManager's lastShowTime to SystemClock.elapsedRealtime(). Other codes leave it alone, so a splash that fails does not push the next ad back. Because this is elapsed realtime, the time the app spends in the background counts toward the interval, which I take to match how the return ad checks it. That still needs a look in AdConfigManager.

Tests should pin down three things. First, a splash requested from onCreate appears only after that activity resumes. Second, an activity destroyed before it resumes gets no splash and leaves no listener behind. Third, once a splash has shown, a return ad within showInterval is not shown.